The audio activity and its track-info helpers are full of bare magic numbers. They include a -1 passed as the inflated id of the music-controls stub, a one-day playlist age written out as 24 * 60 * 60 * 1000L in two places, context menu ids 11 through 19 typed as literals, and dialogs 2 and 3 shown and removed by number from three helper classes. The comments exist only to explain these numbers. The code should say what each value means, and the helpers should refer to the dialogs by name, so a renumbering cannot silently break them. Behaviour must not change.

The activity currently calls viewStub.setInflatedId(-1) and keeps a comment reminding the reader that -1 is View.NO_ID. Both loadPlaylist calls, the expandable-playlist branch and the reload after a SAVED status, pass 24 * 60 * 60 * 1000L, and a comment spells out 86,400,000 ms. The extended context menu constants CONTEXT_MENU_DOWNLOAD_AND_PLAY through CONTEXT_MENU_DELETE_DOWNLOAD are assigned raw integers from 11 to 19. DIALOG_TRACK_INFO and DIALOG_WAIT are private, so TrackInfoFallback, TrackInfoLoader and TrackInfoError fall back to removeDialog(3) and showDialog(2). The Javadoc on those classes also says "dialog 2" and "dialog 3".

All of these numbers have names already. View.NO_ID is the framework constant for -1, and View is already used in this file, so no import is needed. android.text.format.DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds as a long, so it fits loadPlaylist's long argument the same way the literal did. That one needs a new import. Using the platform constants, rather than adding my own ONE_DAY_MS field, keeps the meaning obvious to any Android reader and avoids duplicating a definition. With the names in the code, the explanatory comments become redundant, so I shorten them to say only what the code does not: that the inflated root keeps its own layout id, and that the load uses a maximum age of one day.

For the context menu ids I point each CONTEXT_MENU_* constant at the matching TrackContextMenu constant instead of a literal. The activity's constant names stay, so its switch or handler code does not need to change. The numbers must match whatever TrackContextMenu actually defines. If that class's values differ from 11–19, menu items built elsewhere with those ids would stop dispatching, so I still need to check TrackContextMenu's values. Because these are static finals initialised from other compile-time constants, they remain usable as case labels, provided the TrackContextMenu fields are themselves compile-time constants. That also still needs a look.

For the dialogs, the simplest fix is to widen DIALOG_TRACK_INFO and DIALOG_WAIT from private to package-private. The helpers live in the same package, com.mivorio.dev872461.app1074912, so they can write Audio628974.DIALOG_WAIT and Audio628974.DIALOG_TRACK_INFO. Adding public show/hide methods on the activity would be tidier in principle. It would also mean a larger change to how the helpers drive the activity, and the helpers already poke package-level fields like showingTrackInfo and trackTitle directly, so package-private constants match the existing style. The values stay 2 and 3, so onCreateDialog and any saved dialog state behave as before. I also rewrite the helper Javadoc to speak of the track info dialog and the wait dialog instead of their numbers.

There are no behaviour edge cases beyond keeping values identical. The ternary still passes 0L while track info is shown or pending, and DAY_IN_MILLIS is long, so the expression's type is unchanged. NO_ID equals -1, so the inflated root still keeps its own id, and the lookups of buttons inside the music controls layout are unaffected.

A test should pin the invariants this relies on. View.NO_ID equals -1, DateUtils.DAY_IN_MILLIS equals 86,400,000, and each CONTEXT_MENU_* value equals its former literal from 11 to 19, which catches any drift in TrackContextMenu. DIALOG_WAIT should be 3 and DIALOG_TRACK_INFO should be 2. A robolectric-style check that TrackInfoError removes the wait dialog, and that TrackInfoLoader replaces it with the track info dialog, would confirm the helpers still target the right dialogs.